The RealmHelper method that logout, the code-270 session-expiry path in ErrorHandler, and several test setups call to wipe local carts is named registerModels. Its doc comment talks about "handling" model classes inside a transaction, but the method actually deletes every stored cart along with its copies, printing items and files. Anyone reading a logout path or a test sees what looks like harmless setup, not destruction of user data. The method's name and documentation should say plainly that it clears the carts, so callers and reviewers can tell what runs on logout and before each test.

Today RealmHelper.registerModels opens a realm transaction and, going by the code that wants to rely on it, deletes the stored cart data inside it. Its doc comment only says that model classes are handled between beginTransaction and commitTransaction and that new models go inside that pair. So the name and comment describe the mechanics instead of the effect. Callers show the confusion: SettingsActivity's logout and ErrorHandler's code-270 path call it right before UserPreferences.clearUserData, and ShopJobsTest, WenKuJobsTest and OrderJobsTest call it to start from an empty cart. In every case "register" reads wrong, because the caller wants the carts wiped.

I'm renaming it to clearCarts and rewriting the doc to say it deletes every stored cart with its copies, printing items and files in one transaction. I'm keeping the rule that any new stored model belongs in that transaction, because that is the one real obligation the old comment carried. I considered keeping registerModels as a deprecated alias, but the callers are few and all in this codebase, so a clean rename is simpler than leaving two names for one action. The body stays as it is. This is a pure rename, so logout and session-expiry behave exactly as before.

Every call site has to move over: the four test methods here, WenKuJobsTest.setUp, OrderJobsTest.fillCart, ErrorHandler and SettingsActivity. I'd also search the project for any other reference. The compiler will catch missed ones. No new test is needed for the rename itself. The existing shop, order and WenKu tests still exercise the method as a reset before filling a cart, and they should keep passing unchanged.